Generated provider factories such as AnalyticsSecretConfigFactory implement the unclear c30.e_2 type and null-check provided values through c30.i_2.e. Readers can't tell what these mean. The factories should use Dagger's own factory interface and its null-check for @Provides results, so the code reads plainly and matches standard Dagger.

At present, AnalyticsSecretConfigFactory implements e_2<AnalyticsSecretConfig>. Its static provideAnalyticsSecretConfig passes FinderModule.bindConfigProvider(parkLibSecretConfig) through i_2.e, both imported from c30. These names say nothing, and the same pair appears in SettingsFactory2, the dashboard.res class providers, DasApiFactory, AppServiceFactory, CommonsTFactory and the other factories. So I want one consistent swap: Factory for e_2 and Preconditions.checkNotNullFromProvides for i_2.e. I won't add a local wrapper with a clearer name, because the dagger.internal types are what these factories are meant to use.

The swap only holds if i_2.e acts like checkNotNullFromProvides, which returns the value and throws on null. I still need to check that. Further files probably use c30 as well, so I'll search for every remaining reference before dropping it. A test should confirm the factory returns the module's value and throws NullPointerException when bindConfigProvider returns null.